The about screens and the map and distance screens are hard to read because many names don't match what they hold. A back button field is named after a combobox. The basket field carries one screen's prefix while it is bound to a view id with another's. The SMS text is called a mail body. A bare 160 stands for the SMS length limit. Vague names such as someView, imlp and displayGpsStatus hide what they mean. I want these read clearly, with the same behaviour, so the next person changing the SMS or location code does not misread it.

In AboutProgram the back button is stored in combobox3_b_back, even though it comes from R.id.itemdetails_b_back. The basket button is stored in itemdetails_b_basket while it is looked up by R.id.aboutprogram_b_basket. Both names point a reader at the wrong view. The SMS click handler reads the edit field into a variable called mailbody. It compares its length against a literal 160, with a comment explaining that this is the single-message limit of the default alphabet. If the text is longer, it splits the text with divideMessage and sends the parts with sendMultipartTextMessage. Otherwise it calls sendTextMessage. In unescape, the result of replaceAll goes into a temporary that is returned on the next line.

The fix is renaming, so the field names follow the view ids they are bound to: itemdetails_b_back and aboutprogram_b_basket. The SMS string becomes smsText. For the threshold, the platform already names this limit as SmsMessage.MAX_USER_DATA_SEPTETS. Using it needs an import of android.telephony.SmsMessage, and the comment no longer has to spell out the number. I expect it to hold the same value the literal did, and I should confirm that before relying on it. An alternative is a private constant of my own. I prefer the platform one, because it says where the limit comes from. unescape simply returns the replaceAll result. The regex and replacement stay exactly as they are, and so does the comment about the escaped newline.

None of this changes behaviour. The same view ids are looked up, the same listeners are attached, the same destination number is used, and the same toast appears. The threshold check still counts characters, so it makes the same short-or-long decision as before. It does not account for messages outside the default alphabet. I am not addressing that here, but it probably deserves its own look later. The field names are only fields inside the activity, so renaming them has no effect outside it.

The same cleanup has to happen elsewhere so the code base stays consistent. AboutDeveloper declares and binds the same two misnamed buttons and has the same unescape temporary. AskAppCode uses someView for the app-code EditText. Distances uses someView for its ListView and calls getExtras() and ignores the result. Distances and MapActivity both keep a flag named displayGpsStatus that really records whether a location provider is enabled. That flag should become locationProviderEnabled, filled by isLocationProviderEnabled(). Wherever displayGpsStatus() is defined needs renaming too, and every caller has to follow. MapActivity's imlp becomes locationProvider, its empty offline branch in onResume collapses into a negated condition, and its marker drawables get descriptive names.

Tests should pin down that nothing moved. Text at or below the limit goes out as a single sendTextMessage. Longer text goes through divideMessage and the multipart call. unescape still turns a literal backslash followed by n into one line break. The back and basket buttons still respond after the rename. In Distances and MapActivity, updates are requested only when a provider is enabled, and onPause and onDestroy remove them under the same flag.